The commission state updater still calls the JSON helper and toast helper through their unclear placeholder names (JsonUtils in package C1, Toaster in package Q2). Other code now reaches the same helpers as model.JsonFields and app.core.Toast. This file should use those same names so the codebase refers to one set of helpers. Its behaviour must stay exactly as it is.

Right now StateUpdater builds each city override with JsonUtils.objectOf. It does this once per tier object and once for the outer object that holds "tiers". It stores the result in jS under record.id. It then calls AppSettings.saveSettings and finally shows "ذخیره شد." through Toaster.show. The new support classes already use JsonFields.objectOf and Toast.show, and the participant class uses JsonFields.objectOf. JsonFields.objectOf takes the same S2.i_2 pair array and returns a JSONObject, so swapping the calls should be a plain rename. Its doc says a null value leaves the key out. I probably want to confirm the old helper dropped nulls the same way, so tier objects do not change shape.

I'm only changing imports and call sites, not behaviour. Keying by record.id still replaces an earlier override for the same city. The toast still comes after saveSettings, so it appears only when saving returned without throwing. Any other callers of the old C1 and Q2 classes need a look as well. A test should pin down the saved JSON for a city with tiers, that saving the same id twice leaves one entry, and that the toast shows after a successful save.